The logged-in state is exposed as a getter function and a separate setter function, so every read is `isUserLoggedIn()` and every write goes through `setUserLoggedIn(...)`. We want it to be a single read/write property that is read and assigned as `isUserLoggedIn`. That is more idiomatic Kotlin and makes call sites like the splash screen's routing check simpler to read.

Right now SplashActivity reads the stored login flag from sharedPrefsManager under sharedPrefsIsLoggedIn, with false as the default when it is missing. It passes that value to setUserLoggedIn. It then posts a delayed Handler callback that calls isUserLoggedIn() and picks MainActivity when the result is true. The ordering matters: the flag has to be written before the callback runs. The callback runs on the looper after onCreate returns, so setContent still draws first.

I'm turning the top-level pair into one mutable `isUserLoggedIn` property, declared in the package where the getter and setter live now. Here that means dropping the setUserLoggedIn import, assigning the property directly, and reading it in the `when`. I'll also fix the comment so it no longer shows call parentheses. The assignment stays before postDelayed, so the ordering is unchanged. Other callers of the old functions, probably the login and logout flows, need a look and the same update. A test should check two things: a missing preference routes the user as logged out, and a stored true routes to MainActivity.